The project has to build without lambda support, but the order-picker screen and several other activities still use lambdas for their click listeners, so they don't compile. Also, when someone leaves the order picker without choosing, the caller gets nothing back. It should get the order that was already selected.

The order picker is a single-choice ListView. It pre-checks the item at the "target" extra, defaulting to 0. A lambda item-click listener returns RESULT_OK with the clicked position and finishes. The back view's listener in setListener is also a lambda. The toolchain probably targets a Java level without lambdas. That means both have to become anonymous AdapterView.OnItemClickListener and View.OnClickListener classes, which needs the View and AdapterView imports. The same conversion is needed in the sibling activities. There, any captured `this` has to become the qualified Activity.this. In this file neither listener uses `this`, so no qualification is needed, and `position` is a parameter of onItemClick.

For the empty result, I'll set a default during setup: RESULT_CANCELED with an intent carrying the incoming target. If the user picks an item, the click handler overwrites it with RESULT_OK. The back button and the system back key then both return the original selection. A test should check that backing out gives RESULT_CANCELED with the passed-in target, or 0 if none was passed. It should also check that tapping a row gives RESULT_OK with that row's position.